The dialog-install path in AsyncPluginManager no longer fits the rest of the module-loading code. DialogInstallListener, which bridges the install dialog's callbacks to the waiting Completable, is tied to a manager of one plugin type (Plugin2) and uses the old callback and delegate names. It does not line up with the listener interface that the dialog activity calls, or with the manager's current delegate and metrics calls. Any plugin manager should be able to install behind the dialog, and the retry, success and failure behaviour and the metrics it reports should stay the same.

Today DialogInstallListener holds an AsyncPluginManager<Plugin2> and an AsyncPluginManager<Plugin2>.LoadDelegate. It implements DynamicModuleListener with a method named retry(), and it reports through AsyncPluginManager.Companion.reportInstall. The dialog activity fans its callbacks out through onRetry, onSuccess and onFailure on DynamicModuleListener, so an override named retry() no longer matches that interface. The manager is generic over T extends Plugin, and PostPluginManager, for one, extends AsyncPluginManager<PostPlugin>, so binding this listener to Plugin2 probably leaves other managers unable to use the dialog path.

I'll type the host as a plain AsyncPluginManager and the installer as AsyncPluginManager.DynamicModuleNotInstallLoadDelegate, the same types DynamicModuleInstaller moves to, so the objects pass between them unchanged. That also drops the Plugin2 import. I could thread a type parameter through the listener instead, but it only calls logInfo and getModuleName on the host and onRetry on the delegate, none of which depend on the plugin type, so a parameter would add noise for nothing. retry() becomes onRetry() to match the interface, and it forwards to the delegate's onRetry().

The metrics call moves to reportLoadMetrics$default. The trailing $default name is unclear to me, but it keeps the same argument shape as reportInstall. I keep the arguments exactly as they are: the module name, the "dialog" tag, startTime, the success flag, sessionId, false, the cause (null on success), and the masks 96 and 32. The meaning of those masks still needs a check against the new method's defaults. A retry must still leave the emitter open, since only a later onSuccess or onFailure settles it. The rest of onSuccess and onFailure stays as it is: success completes the emitter and failure errors it.

A test should pin down four things. onRetry calls the delegate's onRetry exactly once and leaves the emitter unsettled. onSuccess reports metrics with success true and the given sessionId, then completes the emitter. onFailure reports success false with the cause, then errors the emitter. And a manager of a plugin type other than Plugin2 can drive this listener through DynamicModuleDialogInstallActivity.